The text-styling helper that the dialogs use to bold words and add tappable links inside a SpannableString has a name that ties it to terms text only. It is really a general spannable helper. The basic-service dialog, the terms update and sign dialogs, and the terms service all use it, and the narrow name misleads anyone looking for a reusable utility. The helper should have a general name that matches what it does, and every caller should use that name. The styling and link behaviour must not change.

Right now BasicServiceDialog builds its content paragraphs with TermsTextStyleUtils.addBoldSpannable and TermsTextStyleUtils.addJumpSpannable. It passes the SpannableString, the substring to style, a pixel text size, and either a bold flag with percentIndex or a link type code: 7 for the placeholder link, 1 for privacy terms, 0 for user terms. The same helper is called from TermsAllUpdateDialog, TermsChinaUpdateDialog, TermsChinaTipsDialog, LaunchTermsDialog, TermsSignDialog and TermsServiceImpl2, with codes 9 and 10 used there as well. Nothing in these methods is specific to terms. They only locate a string and attach a span. So the name is the problem, not the behaviour.

I'm renaming the class to SpannableUtils and keeping both method names and all argument orders exactly as they are. That way each caller changes only its import and the class qualifier. I could keep the old class as a thin forwarding shim, but then both names would stay in use and the confusion would remain. The callers are few and all within the project, so a full rename is cleaner. In LaunchTermsDialog the calls change but I need to check how it gets the class, by import or by package, so that it still resolves. I also need to search for any other reference, such as reflection, proguard rules or tests, that still mentions the old name.

The edge cases stay untouched. In BasicServiceDialog the StringUtils4.isNotEmpty(placeholder2) guard still skips the link in kid mode. The update dialogs still build their spans with AppContext2.getContext(). A test should check that the basic-service and sign dialogs' text still carries a bold span, that each dialog's text still carries clickable spans over the same substrings, and that each link still uses the same type code as before.